Disc playback code spells out the same raw strings in many places: the disc mount path, the DVD and VCD marker file paths, the preference keys for the disc fingerprint and resume state, the broadcast action names, and the intent extra names. These strings form the contract between the launcher screen, the list screen and the audio and video players. A typo or a partial rename in one copy would silently break that link. Each of these values should be defined once and used everywhere. Behaviour and stored data must stay exactly as they are now.

Right now the launcher activity builds a File from "/storage/cdfs" to check whether a disc exists and to list its files. It passes the same literal to StatFs and to mService.isScanFinished. checkDiskType probes "/storage/cdfs/VIDEO_TS/VIDEO_TS.IFO" and "/storage/cdfs/VCD/INFO.VCD", each in its written form and again lowercased. The activity reads "dvd_media_type" and "dvd_used_size" from the default shared preferences. It listens for "com.ts.dvdplayer.SCAN_DVD_END" in two places, in registerScanReceiver and in onReceive. It puts "is_dvd_mode" and "need_show_loading" on the player intent. saveDVDUsedSize resets five more keys, from "current_dvd_index" through "dvd_random_mode".

The same strings appear again in DVDListFragment, DVDVideoActivity and DVDAudioActivity. Some of them are the only thing tying two classes together. DVDListFragment broadcasts START_PLAYBACK and EXIT_ACTIVITY, and DVDAudioActivity listens for START_PLAYBACK. The list and player screens pass "dvd_media_type" and "current_dvd_index" through intents and bundles. Nothing checks that the sender and the receiver agree. Even inside this one activity, the action string is typed twice and can drift apart.

The project already has a shared constants holder; DVDListFragment uses Constants.Value.RANDOM_ALL. I plan to group these values there by kind: preference and extra keys together, broadcast actions together, and the mount path and marker file paths as plain fields. That gives call sites a readable name such as Constants.Action.ACTION_SCAN_DVD_END. I considered private static final fields in each class. That would fix the doubled string inside one file but leave one copy per class, which is the real problem across files. I also considered deriving the marker paths from the mount path. I will keep them as full strings so that the lowercase probe behaves exactly as it does today.

The lowercase probe needs care. It lowercases the whole path, which works only because the "/storage/cdfs" prefix is already lowercase; DVDAudioActivity says as much in a comment. The marker constants must keep that exact spelling. More generally, every constant must hold exactly the literal it replaces. dvd_used_size is the disc fingerprint stored on devices, and a changed key would make every existing install treat the current disc as new and lose its resume position. The action strings probably also have senders or receivers elsewhere, such as whatever broadcasts SCAN_DVD_END after a scan, and those still need a look. The same goes for the path given to isScanFinished, which probably has to match how the service records scans. The component name strings for DVDVideoActivity and DVDAudioActivity are class references, not shared keys, so I will leave them as they are.

The other files need the same replacement, and DVDVideoActivity and DVDAudioActivity need an import for the constants class. Every remaining use of these literals across the project should be found and switched, so that no copy is left behind to drift.

A test should check that each new constant equals the string it replaces, character for character. That covers the preference keys, the action names, the extra names, the mount path and both marker paths, including the lowercased marker paths. A second check is useful: a value written by saveDVDUsedSize should be read back under the same key by startPlayback, and a START_PLAYBACK broadcast from the list screen should still reach the audio player's receiver.